The scheduler provider type that presenters, data modules and receivers take is named SchedulerProvider2. The name says nothing about its role and suggests a throwaway second version. Rename it across the codebase to something descriptive so that constructors and injection sites read clearly.

Right now ReimbursementBasePresenter takes a SchedulerProvider2 from app.di.module alongside the repository, view, context and analytics manager. Like the alrelio base presenters, it forwards all five to BasePresenter. The problem is only the name. The "2" suffix is unclear and gives no hint that this is the scheduler abstraction the consumer app injects everywhere. I'm renaming the type rather than adding an alias. An alias would leave two names for one thing and let the old one keep spreading.

Because this is a rename, every user has to move together or the build breaks. That covers the Kotlin and Java presenters, their abstract bases, SharedDataModule's provideSharedData, and the public schedulerProvider field on LocaleChangedReceiver. I still need to check BasePresenter, AlrelioLocalDataSource and the DI module itself. Behaviour should stay the same. The real check is that everything compiles, and that existing presenter tests still build against the renamed type.